The binding classes expose their parent-aware inflation only under the name inflateViewInGroup, while the other factory methods in the same classes are called inflate. Callers expect the usual inflate(inflater, parent, attachToParent) overload. Bring these bindings into line so fragments and activities can use the conventional name.

ActivityBlindBoxBinding has two static factories that take a parent ViewGroup. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.activity_blind_box. Both are named inflateViewInGroup, which breaks the inflate naming used elsewhere in these classes. The sibling bindings, ActivityBlindBoxDetailBinding, ActivityBindCardBinding, FragHomeStore2Binding and FragMemberBinding, use the same or a similar odd name; the two Frag bindings use inflateViewInGroupWithComponent for the component variant.

I'll rename both methods to inflate. The delegation and the deprecation stay the same, and only the name changes. That is safe as overloads because the parameter lists differ from the existing single-inflater inflate and from each other. Callers must follow. HomeStore2Fragment and MemberFragment change to call inflate, and any remaining inflateViewInGroup references elsewhere in the project still need a search. A compile of the project is the main check. A simple test could inflate with a non-null parent and attachToParent false and confirm the root is not added to that parent.